The estimated server time goes wrong after a device reboot. The uptime counter restarts below the stored reference, so the computed timestamp lands earlier than the last known server time. After a reboot it should never fall below the stored server timestamp.

The method reads the stored server timestamp and the deviceUpdate value, an elapsedRealtime reading in milliseconds saved when the timestamp was stored. It then adds (SystemClock.elapsedRealtime() - deviceUpdate)/1000. elapsedRealtime is immune to wall-clock changes, but it resets to near zero on reboot. After a restart the difference is negative, and the result can fall far below serverTimestamp, possibly before any real server time.

I'm clamping the difference at zero with Math.max before dividing. After a reboot the estimate then equals the last stored server timestamp. That isn't exact, but it is a sane lower bound until the next server sync updates both values. Detecting the reboot some other way would need more stored state, so the clamp is the smallest fix. A missing deviceUpdate defaults to 0L, which keeps the difference non-negative and behaves as before. I'll add a comment noting the reboot case. A test should pin both cases: current uptime below the stored value returns exactly serverTimestamp, and the normal case still gives 1000 plus 5000 ms equals 1005.